The error callbacks in the app implement an opaque interface, ev.e_2, and log through p10.a_2, which makes their purpose hard to tell at a glance. Move them onto the standard RxJava Consumer interface and Timber logging so error handling reads plainly and stays behaviour-equivalent.

Today OrderErrorCallback implements ev.e_2 and its accept(Object) casts the value to Throwable, dismisses the controller's dialog, hands the error to p10.a_2.a, and then calls callback.onResult(this.refresh) when a callback exists and the activity is not finishing. The names are unclear, so a reader cannot tell that this is an Rx error consumer that logs. Many sibling consumers across the app use the same pair, so I am moving all of them together: ErrorConsumer, ThrowableLogger, the MyLibrary consumers, the Kotlin dispatchers, and MyLibraryOpener's disposable and scheduler use.

In this file I only change the implemented interface to io.reactivex.functions.Consumer and replace the logging call with Timber.e(error). The accept signature, the dialog dismissal, the order of calls, and the null and isFinishing guard stay as they are. I am using the raw Consumer type, matching the Java siblings, so the Object cast stays. A test should check that the dialog is dismissed and the error logged every time, and that onResult receives refresh only when a callback is present and the activity is still active. Whatever subscribes with this callback probably still needs a look to confirm it compiles against the new type.